Upgrade tasks and upgrade patches each build on a different base class with different lifecycle method names. The tasks use begin/end and log.i; the patches use open/release. Both should share one base class with one naming for context setup, connection handling and logging. That keeps upgrade code consistent and easier to maintain.

Right now UpgradeTask extends tasks.BaseTask. Its check(ServiceLocator) calls init, then begin, logs "doAction()" through log.i, and returns execute(). Any Throwable is wrapped in UpgradeException, and end() runs in finally. UpgradePatch does the same thing but extends app.db.BaseTask and uses init, open and release. Two bases with parallel but differently named hooks is the problem. I'm moving both onto the shared app.upgrade2.BaseTask. That base names the steps setContext, openConnection and closeConnection, and its logger uses info.

I'm not keeping adapters or aliases for the old names, because every caller has to agree on one vocabulary. The control flow in check stays the same. Setup still runs before the try block, and closeConnection still runs in finally even when execute throws.

Subclasses that used serviceLocator() also need updating. UpdateDocumentListTask, for example, moves to getContext(), and its LogSink call changes from write to setValue. The other subclasses probably need a look as well.

A test should pin down three things. check returns execute's value. A failure comes out wrapped in UpgradeException. closeConnection runs either way.